After a member is added successfully, the app opens the device detail screen (ShebeiDesActivity) with the wrong identifier in its "clusterId" extra. That screen then works with the wrong record. It should receive the added item's own id so the detail page and its follow-up requests target the right entry.

In AddchengyuanActivity, when the request returns errorCode "0000", the code shows the server's message and starts ShebeiDesActivity. It passes three string extras: "shebei" from the data's name, "clusterId" from getClusterId(), and "img" from picUrl. The detail screen treats "clusterId" as the identifier of the item it displays. The cluster id belongs to the containing group, not to the item, so the screen gets the group's id. The QunzuBean device entries probably follow the same pattern: each has its own id and name, and picUrl, separate from any cluster id.

The fix is to fill the same "clusterId" key from getData().getId(). I keep the key unchanged rather than renaming it, because ShebeiDesActivity and possibly other callers read it under that name. I still need to confirm that AllBean's data type exposes getId(). A null id would arrive as the string "null" because of the + "" concatenation. A test should check that the intent carries the item's id, not its cluster id.